AddMoneyQuery implements a query interface whose type and method names are unclear (z_2, with methods a() through e()). It relies on helpers with equally unclear names for null checks, JSON writing and scalar adapters. Sibling query classes are moving onto the standard Apollo Kotlin Query API, and this class needs to follow so the GraphQL client can run it like the others. It should expose its name, id, document, variable serialization and response adapter through that API. The request it sends must stay exactly the same: same operation id, same variable keys and order, same values, same equality behaviour.

Today AddMoneyQuery implements z_2. It reports its operation id from d(), the name "AddMoney" from a(), and the document from e(), which returns VERSION.queryText(). It builds its response adapter in b() by wrapping AddMoneyAdapter.INSTANCE in a t_2. Variables are written in c(e_2, j_2): it null-checks customScalarAdapters through b_2.j, then writes the name "userIp" with O(), the string through c_2.a.l0, the name "amont", and the double through c_2.c.l0. The constructor and equals also use b_2.j and b_2.f. Every one of these names is unclear, so the class can't be plugged into the client's Query contract.

I plan to implement Query directly and rename the methods to what the interface expects. d() becomes id(), a() becomes name(), e() becomes document(), b() becomes adapter() returning an ObjectAdapter, and c() becomes serializeVariables(JsonWriter, CustomScalarAdapters). The helpers map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, JsonWriter.name, and Adapters.StringAdapter and Adapters.DoubleAdapter with toJson. Because JsonWriter operations can throw, serializeVariables has to declare IOException. The Query contract also probably needs a rootField(), which this class never provided. I'll return a CompiledField named "data" whose type is an ObjectType named "Query". That matches what the operation root is.

I could keep z_2 and add a bridging wrapper that forwards to the Query methods. That would mean one wrapper per query class, and the unclear names would stay in the model layer. MyContestListQuery, GetMyTeamsQuery and FootballPlayerPreviousPerformanceQuery are moving to Query the same way, so converting each class in place keeps them consistent. I'm deliberately not touching the wire format. The JSON key stays "amont", not "amount", since the comment says the key and not the field name decides the request. userIp is still written before amount. The id hash string and the name stay byte-for-byte, and document() still delegates to VERSION.

On edge cases, equals keeps Double.compare for amount. NaN amounts therefore still compare equal, and 0.0 still differs from -0.0. Only the string comparison helper changes, to Intrinsics.areEqual, which treats null the same way. In adapter(), the local scalarAdapter is unused both before and after. I'm only retyping it as Adapter pointing at Adapters.StringAdapter, to match the sibling classes and keep this change narrow. The null check in serializeVariables stays on customScalarAdapters only. The constructor check on userIp stays.

Beyond the sibling query classes, any caller that invoked a(), b(), c(), d() or e() on these objects, or typed them as z_2, needs a look and probably an update. The same goes for whatever client setup hands queries to the runtime. MyContestListQuery and GetMyTeamsQuery still route doubles through android.support.v4.media.a_2.t, which this class doesn't use. That helper's compatibility with the new JsonWriter and Adapter types still needs a check.

A test should serialize an AddMoneyQuery with a known userIp and amount. It should assert that the output object has "userIp" first and then "amont", with the exact values. It should also pin id() to the current hash, name() to "AddMoney", and document() to VERSION.queryText(). For equality it should cover matching and differing userIp, NaN amounts comparing equal, and 0.0 versus -0.0 comparing unequal. Finally, rootField() should report the name "data" with type "Query".